The test class Javadocs, and some test-method Javadocs, open with internal job numbers such as "Jobs 34 and 35" or "(#34)". These numbers say nothing to a reader. The comments should describe only the behaviour each test covers, so they stay meaningful without the numbering scheme.

In ProductCompareJobTest, the class Javadoc starts with "Jobs 34 and 35:" before it describes the product link, the detail with its store, and the two-product compare. The Javadoc on allParamsOfAProduct puts "(#34)" after the 查看全部参数 label. Many other job test classes use the same prefixes, for example "Jobs #102 and #103" and "Jobs 50-51". WeddingInfoJobTest even has a method-level "Job #72:". These references come from a tracking scheme that the code never explains, and a stray number is easy to get wrong. WeddingDiaryJobTest, for instance, lists "#33 and #32" in reverse order.

I strip the number and keep the behavioural sentence as it is, apart from its first letter. Wherever a comment began with a job number, I capitalise what remains so it still reads as a sentence. I keep the Chinese label 查看全部参数, because it names the screen's button. No code changes. A compile and a normal test run are enough to confirm that nothing besides the comments was touched.